ProductOverlayView inflates its layout and sets the snipe text with raw integer resource IDs. Those numbers say nothing about which layout or string they mean, and they break as soon as resource IDs shift. The view should refer to its resources by name, as the rest of the code does.

In init(), ProductOverlayView calls inflate with the bare number 2131493136. In the branch that hides mPromoImage and shows mTextSnipe, it calls mTextSnipe.setText(2131757234). The view IDs in the same class, such as R.id.text_snipe and R.id.product_promo_image, already go through R. So these two literals are the odd ones out. They only work while the generated values stay fixed, and a reader can't tell what they point to. I'll change them to R.layout.view_product_overlay and R.string.product_snipe_new. Before I do, I need to confirm those are the resources that currently carry those numbers, so nothing on screen changes.

I could keep the numbers and add a comment, but that leaves the rebuild fragility in place. The related view holders are getting the same treatment: layouts, BindView IDs, strings, colors, dimens and drawables all move to R references. A few of those files probably also need a com.cyvevex.R import. A quick check should confirm the overlay still inflates and that the new-product branch shows the expected snipe string.